The httpserver type aliases still expose AsyncHttpServerRequestImpl, an implementation class of the async HTTP library, under the name HttpRequestImpl. Code in this layer should rely only on the public request interface, so that name should no longer be offered.

The file is a thin alias layer over the koushikdutta async HTTP server. HttpServer, HttpRequest, RequestParams, HttpResponse, HttpResponseImpl and RequestHandler map onto the library's public server types. HttpRequestImpl is the odd one out: it points at AsyncHttpServerRequestImpl, the concrete request class, and it is the only reason the file imports that class. Keeping it ties the package to an implementation detail that a library update could rename or hide. HttpRequest and RequestParams already cover the request interface, so the alias adds nothing a caller needs.

I will drop the HttpRequestImpl alias together with its import and leave the other aliases alone. I could keep it and mark it deprecated, but nothing is supposed to depend on it, so removing it is simpler. I still need to search the project for any use of HttpRequestImpl and move those callers to HttpRequest. No new behaviour comes with this, so the main check is that the project still compiles.